When the camera list swaps one camera for a different one and the total count stays the same, the live camera view keeps showing the old feeds. It should rebuild whenever the set of cameras changes, so users always see the cameras actually configured.

Right now updateCameraIds calls cameraFeedAdapter.initCameras(cameraIds) only when the adapter is not initialised or when cameraIds.size() differs from the size of the adapter's getCameraIds(). The comment above the check even says outright that a different camera with the same count does not trigger a rebuild. So replacing camera A with camera B leaves the adapter holding stale ids and stale feeds. That is the bug.

I'll keep the existing conditions and add a membership check, rebuilding when the adapter's ids do not contain all of cameraIds. With the sizes already known to be equal, containsAll catches a swapped id. If either side can hold duplicates, equal sizes plus containsAll might still miss a difference, so that needs a look. Order changes with the same ids still don't rebuild, which seems acceptable. I'll update the comment to match. A test should pin down that swapping one id at equal count calls initCameras, and that an identical set does not.